In the real-time info screen for a three-phase breaker family, each group's channel row shows the channel name and also a voltage value taken from the channel's voltage_a_r field (for example "219.0V"). That voltage in the channel row is unwanted. The channel rows should show only the channel name, with the number view kept as it is. Without this, the grouped view shows a reading that should not be there. The UI test for that screen should then expect only the group and channel names.

Right now the binding for the three-phase channel item holds three views besides the root LinearLayout. There is tvChannelName at index 1, an unnamed TextView (mboundView2) at index 2, and tvNumber at index 3. In executeBindings, whenever channelBean changes (dirty flags 0x3), it reads channelBean.getChannelName() into tvChannelName. It also reads channelBean.getVoltage_a_r() into mboundView2 through TextViewBindingAdapter.setText. That second TextView is the one that puts the voltage into every channel row.

The source of this is probably the item layout itself, which binds a TextView's text to channelBean.voltage_a_r. So the real fix is to delete that TextView and its expression from the layout. The binding class then has to match. The view count passed to mapBindings drops from 4 to 3, tvNumber moves from index 3 to index 2 in sViewsWithIds and in the constructor cast, and mboundView2 goes away along with its field, its setTag(null) and its setText call. I could instead bind an empty string or hide the view, but that would leave a dead view in every row. Removing it keeps the item simpler. tvChannelName and its channelName binding stay as they are, and nothing else in the binding depended on the voltage view.

For the test, the RealInfo3Activity case still clicks tv_showHide and waits for "一组" and "照明". It must stop expecting "219.0V", since no view in that row shows voltage any more. It could also check that the voltage text is absent from the expanded rows.